When an LTPA endpoint resource changes so that it no longer has a usable host, the registry keeps its old entry and goes on pointing at the previous endpoint. The stale entry should be dropped, and an entry should exist only while the endpoint has a non-blank host.

Right now X_storeItemChanged reads the endpoint's path and only does anything if that path is non-blank. In that case it removes the old entry and creates a new one. If the path is blank or null, nothing happens, so the previous entry survives even though the resource no longer describes a usable endpoint. Path is also the wrong field to gate on. What decides whether the endpoint is usable is the host, and an endpoint with a host but an empty path is probably perfectly valid.

I'll switch the check to getHost() and call X_storeItemRemoved unconditionally whenever the resource deserialises. Only the call to X_create stays behind the non-blank host check. The Javadoc needs to say this, since the current text claims the entry is left alone. Tests should pin down three things. First, a change to a blank or null host removes the existing entry and adds none. Second, a host with an empty path still creates an entry. Third, a normal change replaces the entry with the new endpoint and description. A null resource should still be a no-op.